On the capacity calculator screen the Calculate button becomes enabled as soon as every field has any text at all. A field holding only "-" or "." counts as filled, and tapping Calculate then crashes the app with a NumberFormatException. The button should turn on only when every field actually holds a number, so users cannot crash the screen while typing. The sibling calculator screens need the same fix.

Right now the text watcher walks the children of lview, and the EditTexts inside any nested LinearLayout. It increments count_value for each field whose text length is not zero. It enables calculateBtn when count_value equals count_child. The onClick then calls Double.valueOf on each field, starting with valVolumeOfPart. Because a lone "-" or "." has non-zero length, the button enables on text that Double.valueOf rejects. Whitespace-only text also counts as filled.

I could wrap the parsing in onClick in a try/catch. But that still leaves the button looking usable when it isn't. The smaller fix that matches the existing structure is to tighten the "filled" test itself. A field counts only if its text matches ".*\\d.*", meaning it contains at least one digit. That keeps lone signs, lone points, blanks and whitespace from enabling the button. "2.5" and "-3" still pass. I'm not claiming this catches every malformed mix of digits and symbols. Whether the input types stop something like "1.2.3" still needs a look. The same length check sits in MasterBatch, MaterialConsumption and ResidenceTime, including ResidenceTime's diameter-driven flight depth update, so I'll change them all the same way and update the comments that describe the old behaviour. A test should confirm the button stays disabled for "", "-", "." and a space, and enables once every field holds a digit.